Some view bindings in the app look up a child view by id and keep whatever comes back, with no stated type, while every neighbouring lookup casts to View?, TextView?, and so on. The divider and mask lookups should state their type the same way, with behaviour unchanged.

In the final-payment screen, `line` is the one binding taken straight from `ViewLookup.findChildView` with no cast. The lookups around it all cast to a nullable type such as TextView? before the elvis throw. The same gap shows up in several other screens: the indicator in AiHistoryActivity, shortLine in WithdrawSuccessFragment, spView in MyAccountMainActivity, the four line views in ContactFragment, viewMask in JYMemberActivity and maskView in MaterialPackageSearchResultFragment. Each of these relies on whatever the lookup helper returns. I'm adding `as View?` to every one so all bindings read the same way and the intended type is written down.

Because these are divider or mask views, any View subclass still has to be accepted, so I cast to View? rather than to something narrower. A missing id still falls to the existing throw, return or break. The comments that say "no cast" need updating to say "looked up as plain Views". A test should confirm that a layout using a non-plain View for these ids still binds.